In the photo album adapter's getView, the flag that picks between the two row layouts and image views is named isEven. It is true for odd positions, because getItemViewType returns 0 for odd positions. Comments have to apologise for the backwards name. Rename the flag so it says what it means, keeping row appearance and behaviour exactly as they are, so future edits don't flip the layouts by mistake.

getItemViewType returns 1 for even positions and 0 for odd ones. getView then sets a local named isEven to true when the type is 0, so isEven is true for odd rows. It uses that flag to inflate item_photoalbum with R.id.imageview, and otherwise item_photoalbum_odd with R.id.imageview_odd. The behaviour is consistent, but only the comments warn that the name is inverted, so anyone reading the ternaries could easily swap them. I'll rename the local to isOddPosition and keep the same condition, getItemViewType(position) == 0, so every branch still picks the same layout and id. The rename is the only code change and needs no reasoning about what happens afterwards. Flipping the condition to match the old name would mean rewriting both ternaries and risks an inversion slip. Changing the type numbering would ripple into recycling.

The comments then lose their apology: getItemViewType just notes even→1, odd→0, and getView says odd positions inflate item_photoalbum and read imageview. The recycling comment still holds, because convertView always has the same view type as the position it is reused for. A test should check that position 0 gets item_photoalbum_odd and imageview_odd, and position 1 gets item_photoalbum and imageview, including when a recycled view is passed in.